When a brand's plan does not include every bottom tab, for example no Messages tab, tapping a tab can open the wrong page. Tapping Monitor may land on some other fragment, and the monitor-only actions and bottom sheets can misbehave or break. Pressing Back from a tab also closes the whole app instead of returning to Home. Each tab should always open its own page, whichever tabs the plan allows. Back should bring the user home rather than finish the activity. Plans that lack a tab must still get a working main screen.

Right now MainActivity treats the NavigationConstants values as ViewPager positions. The tab click listeners call mainViewPager.setCurrentItem with HOME, POSTS, MESSAGES, MONITOR or NOTIFICATIONS directly. The monitor helpers (hideMonitorAdd's neighbour, showMonitorOptions, showMonitorAdd, the bottom-sheet collapse path and the broadcast receiver that calls initViews) compare currentItem to NavigationConstants.MONITOR and index mFragmentList with it. The redirect after a rebuild (REDIRECTSCREEN mapping 102/103 to MESSAGES/MONITOR) does the same. This only holds while every tab has a page. The pages are added only for the tabs the brand allows, so when one is missing, every later page shifts down by one. MONITOR then points at the notifications page, or past the end of the list. The type checks avoid a bad cast, but the user still sees the wrong screen, and mFragmentList[MONITOR] can throw on a short list.

I don't want to rebuild the pager with placeholder pages just to keep the indices stable. That would put empty screens into swipe order and into adapter state. Keeping a separate map of tab to index, filled in while the fragments are added, would also work, but it duplicates knowledge that the list already carries. Instead I'll add a small private helper, pageOf(tab), that looks up the position by fragment type using indexOfFirst. POSTS maps to AllPostsView, MESSAGES to MessagesFragment, MONITOR to MonitorMainFragment and NOTIFICATIONS to PublishReminderNotificationFragment. Anything else is treated as Home and matches either HomeFragment or PlanUpgradeFragment, because a plan without brand health puts the upgrade page in the home slot. Every setCurrentItem and every currentItem comparison then goes through pageOf.

The edge case is a tab whose fragment is absent, where pageOf returns -1. In the comparisons, currentItem never equals -1, so the monitor-only branches simply don't run. For list reads I'm switching the direct indexing to getOrNull, which returns null for -1, so the existing "is MonitorMainFragment" checks skip cleanly instead of throwing. setCurrentItem(-1) should only happen if a hidden tab is somehow tapped or redirected to. ViewPager probably clamps that to the first page, but it's worth a look at the redirect path in case REDIRECTSCREEN can name a disallowed tab. updateNavigationSheet still takes the NavigationConstants value, since it works with tabs, not pages, so it stays as is.

Back is a separate fault. onBackPressed calls super.onBackPressed() first and only then runs its own handling, the keyboard hide and the mFragmentList logic that presumably steps the user back toward Home. The super call finishes the activity before that logic can matter. I'll drop the super call so the custom handling decides. I still need to check that the path through onBackPressed still finishes when the user is already on Home; otherwise Back would do nothing there.

The code comments around these spots ("currentItem has just been set to MONITOR", "the monitor slot") now describe a lookup by type rather than a fixed slot. They still read correctly enough, though I may touch them up.

The test should configure a brand whose plan lacks is_message_tab_allowed and assert that the Messages tab isn't shown. It should tap bsMonitorNavigation and assert that the page at currentItem is a MonitorMainFragment. Then it should press Back, assert the activity is not finishing, and assert that the page at currentItem is HomeFragment. That pins both the index shift and the Back behaviour in one realistic scenario. The existing full-plan tests should keep passing, since with every tab present pageOf returns the same positions as before.